The one-key login screen can crash when the permission request returns an empty result. This happens, for example, when the request is interrupted or cancelled. The screen should handle an empty result as "not granted" instead of crashing, and the log line should still record what came back.

In LoginOneKeyActivity.onRequestPermissionsResult, the first log call reads grantResults[0] unconditionally. The case 256 branch then compares grantResults[0] to PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission dialog is interrupted, so both reads can throw ArrayIndexOutOfBoundsException before any branch runs. I log the whole array with Arrays.toString instead of indexing it. That prints "[]" for an empty result, shows every entry when there are several, and needs the java.util.Arrays import. The grant check gains a grantResults.length > 0 guard, so an empty result falls into the existing else path rather than calling requestSmsToken.

I'm leaving the two toString() log lines alone. They only print array identities and cannot throw. A test should deliver request code 256 with empty permissions and grantResults arrays. It should assert that no exception is thrown and that the denied path runs. A second case with PERMISSION_GRANTED should still lead to requestSmsToken.